When a video import points at a source path that doesn't exist, the import currently creates a directory at that path and then tries to copy from it. Instead, a missing source should fail the import cleanly. The streams should also be closed even when the copy fails partway.

Right now VideoImportLambda builds a File from sourceUri. If that file doesn't exist, it calls mkdirs() on it, which leaves an empty directory where the video was expected. It then goes on to open an input stream on a directory, and that probably throws and lands in the catch that returns false. The directory is a side effect nobody wants. The right move is to return false from the copy block as soon as the file is missing, the same way the null resolver and null stream cases already bail out.

The copy loop has a second problem. It closes input and output only after the loop finishes normally. If read or write throws, the catch prints the stack trace and both streams stay open. Wrapping input and FileOutputStream(outPath) in nested use blocks closes both on any exit. I keep the buffer loop and its read <= 0 break as they are. Tests should check that a missing source returns false without creating anything at that path, and that a normal copy still produces the same bytes at outPath.